Our Compose screens size several images and cards by aspect ratio through an opaque helper, `AspectRatioHelpers.j`, instead of the standard Compose foundation layout modifier. The name says nothing about what the call does. Readers have to look it up to learn that the argument is width over height. It also puts a private indirection between our code and a documented API. I want these call sites, here and in the wallet and receipt screens, to use the standard Compose aspect-ratio modifier directly. The behaviour must not change: the same ratios, the same modifier chains, and the same treatment of constraints.

Right now this screen builds two modifiers with `AspectRatioHelpers.j`. The first wraps a `SpacerUtils.spacedFillWidth(...)` chain at 1.25f. It then goes through `.then(new HorizontalAlignElement(Alignments.START))` to make the image modifier. The second wraps a fill-width, padded chain at 0.97f, and that result feeds `ComposeHelpers.roundedBackground` for the card. Both calls pass `false` as the third argument. The name `j` hides that this is simply an aspect-ratio modifier taking a receiver modifier, a ratio and a match-constraints-first flag. That is the signature of `AspectRatioKt.aspectRatio` in androidx.compose.foundation.layout.

The fix is to call `AspectRatioKt.aspectRatio` directly and import it. I keep the same receiver chain, the same ratio literal and the same `false` flag. I considered renaming or documenting the helper instead. That would still leave an extra layer over a public, stable API, and every reader would still have to check that the helper does nothing more. Calling the foundation function removes that doubt, and the existing comments in other files about ratios already read as width over height, which matches the library's contract. Before relying on equivalence I still need to confirm that the helper really forwards unchanged. If it clamps the ratio or flips the flag, the swap would change layout.

Edge cases are few because I change nothing around the call. The `false` for matchHeightConstraintsFirst must stay, because passing `true` would change how the incoming constraints are resolved inside the fill-width and weighted parents. The modifier order also matters. In this file the aspect ratio is applied after padding on the card and before the horizontal-align element on the image, and I keep that exactly. The library rejects non-positive ratios. Every literal here (1.25f, 0.97f) and elsewhere (1.4F, 0.7f, 1.0f) is positive, so nothing new can throw.

The same swap applies in the wallet card (1.4F, then clipped to rounded top corners), the receipt share preview (0.7f), and the counter icon in the receipt composables (1.0f inside a 0.19f weight). Each one needs the import. After this, `AspectRatioHelpers` probably has fewer or no callers. I should search for remaining uses before deciding whether it can go. Removing it is a separate step.

For verification, screenshot or layout tests on these screens should show identical bounds. The image width should equal 1.25× its height, and the card width should equal 0.97× its height after padding. The wallet card should keep its 1.4 ratio, because ToWalletConfirmScreen computes a matching height, and a mismatch there would show up as clipping. The receipt preview should come out at 70 dp wide by 100 dp tall.